In the question pager adapter's page-creation code, the inflated binding and the adapter's own view field share the name `view`. This is confusing and easy to break if someone drops the `this.` qualifier. The shadowing should go away, with no change in behaviour.

When a page is created, the adapter gets a fresh QuestionPagerItemViewModel from the provider and inflates R.layout.item_question_pager into a local ItemQuestionPagerBinding called `view`. It then calls `vm.attach(this.view)`. That `this.view` is the adapter's field, not the local binding. Only the explicit `this.` tells the two apart, so a reader can easily think the binding is being passed. A later edit that simplifies it to `attach(view)` could pass the binding or fail to compile, depending on the types. I'll rename the local to `binding`, which is what it actually is. Then `binding.setVm`, `binding.getRoot()` for `container.addView`, and the `viewMap.put` entry read clearly, and `this.view` stays unambiguous.

Renaming the field instead would reach into every other use in the class, so renaming the local is the narrower fix. Nothing outside this method changes. The vms list bookkeeping and destroyItem stay as they are. No new test is needed beyond existing coverage. Any test here should confirm that the view model is still attached to the adapter's view and that the root from viewMap is the one added to the container.